Once a job is posted, the app goes straight to the job's details. There is no confirmation step. Posting is about to end on a job-posted screen instead. That screen shows the trades the job went to and has a View job action that opens the details. The test that walks the notification opt-in and marketing preferences after posting still expects the details to open directly after confirming the preferences, offline or not. It needs to follow the new ending. Without that, the funnel's last step goes unchecked, and the test will likely fail once the screen exists.

QualeTecAfterPostingTest drives the end of posting from the opt-in on QualeTecViewModel to the marketing preferences. In the opt-in case it unticks channels, confirms, and waits for "JobDetails". It then checks that "MarketingPreferencesScreen" is gone, the saved MarketingChannel, and that JOBS push is on. In the skip case it cuts connectivity and confirms. It waits for "JobDetailsScreen", reconnects, and asserts nothing was saved. Confirming will now land on the job-posted screen (ValmeRen) instead, so both waits target a screen that is no longer the next step. The class comment describing the flow is wrong in the same way.

I'll keep the test's shape and add one hop. After confirming, I'll wait for "ValmeRenTrade-1001", the posted trade's row. That tag shows the trade the job went to rather than just some screen being up. Then I'll press "ValmeRenViewJob" and wait for the details tag each case already uses. Waiting only on a screen-level tag would not check that the trade is listed. In the offline case the screen probably cannot load the job. It should still list the trades the job was posted to, and waiting on the trade row pins that fallback. I'll reconnect before pressing View job so the details can load. The existing assertions on the marketing choices and jobsPush stay as they are. The sibling SearchResultsToSubmitTest is being moved onto the same ending through the more-trades step, so using the same tag names in both keeps them consistent. I should still confirm the tag names against the screen itself.

I'll also rewrite the class comment: confirming saves the channels and opens the job-posted screen, whose View job opens the details. The offline comment needs to say the screen keeps the posted trades when the job cannot be loaded.